The Robolectric feature tests drive the app through helpers that are reached through a `Ui` holder object in the `feature` package. Every call reads `Ui.tap(...)`, `Ui.until { Ui.toasts()... }`, `Ui.tabBar(...)` and so on. This prefix repeats on nearly every line of the contact, notice and other screen tests, which makes the step-by-step scenarios harder to read than they need to be. I'd like these helpers callable directly as plain imported functions, so a test reads as a sequence of user actions. The behaviour of the tests should not change.

Right now `SendFragmentTest` and its sibling tests import `com.kc.kidsdiary.guardian.feature.Ui` and call every helper through it. That covers `Ui.tabBar()` and `Ui.tabBar(email, password)` to log in and land on the tab bar, `Ui.tap(view)` and `Ui.tap(activity, text)` to press things, `Ui.until { ... }` to wait for a condition, and `Ui.toasts()` to read shown toasts. In the notice list test there are also `Ui.idle()` and `Ui.until(activity) { ... }`. The helpers carry no state that needs the object wrapper. The prefix is pure noise, and in `sendDropOff` it appears on almost every line.

My plan is to move these helpers up to top-level functions in the `com.kc.kidsdiary.guardian.feature` package. Each test then imports the ones it uses by name: `tabBar`, `tap`, `toasts` and `until` here, plus `idle`, `launch` and `shows` in other tests. I could have kept the object and used wildcard or member imports such as `import ...Ui.tap`. That would leave a pointless holder in place, and each file would still need per-member imports. Top-level functions are the idiomatic Kotlin form and read the same at the call site. The bodies of the helpers should not change, only where they live, so the tests keep exercising the same flows.

One naming edge matters. In `NoticeListFragmentTest`, a `tabBar` function sits alongside the `com.kc.kidsdiary.guardian.feature.tabBar` package, which holds `TabBarActivity`. Kotlin resolves a function call separately from a package reference, so importing `feature.tabBar` (the function) next to `feature.tabBar.TabBarActivity` should compile. Still, I need to check that the import doesn't confuse the resolver. Inside tests, `val tabBar = tabBar()` shadows the function with a local. That is fine because the function is called once before the local exists. In `SendFragmentTest`, `sendDropOff` is an extension on `ContactTab` and uses `tabBar.getString(...)` and `tap(tabBar, ...)`. There `tabBar` resolves to the `ContactTab.tabBar` property, not the imported function. A property wins over a same-named function when there is no call syntax, and `tap(tabBar, ...)` passes the property. The implicit receiver might also declare its own `tap` or `until` members, which would quietly take precedence over the top-level ones. I should check `ContactTab` for clashes like that.

Other call sites have to move too: every test file under `feature` that imports `Ui`, and probably helper classes such as `ContactTab` or `AppHost` if they call `Ui.*` internally. `AppHost.views` stays as it is. Once no references remain, the `Ui` object itself can go, so nothing keeps compiling against a stale API.

The assertions themselves stay unchanged. One example is checking that the stored message status is 1 after sending. Another is the "09:15" label after a withdraw and the "09:15:00" planned start time after the resend. A third is the past-date form being hidden. All of them should pass exactly as before.

No new test is needed for a pure relocation. The existing suite is the check. `SendFragmentTest`'s drop-off, withdrawal and past-date scenarios, together with the greeted, absence and notice list tests, must still compile and pass under Robolectric with the same outcomes. If any of them starts timing out in `until`, that would point to a changed helper body rather than a moved one.